In BoxButtonView's attribute-reading code, the value returned by obtainStyledAttributes is stored in a variable named `theme`. It is actually a TypedArray of styled attributes, not a theme, so anyone reading or maintaining this block can be misled. The variable should have a name that says what it holds. How the view behaves and what it reads must not change.

When an attributeSet is present, the view calls context.obtainStyledAttributes with R.styleable.BoxButtonView. It reads the radius with getDimension, defaulting to 0.0f, and passes it to setCardRadius. It reads the text with getString and calls setText only when the result is non-empty. It reads the icon with getResourceId, defaulting to 0; if that id is not greater than 0, firstLeft is set to GONE. Last, it calls recycle. All of this runs on a local called `theme`. That name suggests a Resources.Theme, but the object is a TypedArray. It is also easy to confuse with context.theme, which has its own obtainStyledAttributes. I'll rename it to `typedArray`, which matches the type and the existing comment about recycling the TypedArray.

The name is only used inside this if-block. So the rename covers the declaration, the three reads and the recycle call, and nothing outside it. I could instead switch to the use/withStyledAttributes helpers, but that is a structural change. I'll keep this strictly a rename with no behavior change. No test needs to change; existing inflation tests for radius, text and icon visibility should still pass.